The city-change bottom sheet does not build against the current shared APIs. The application's location field and the confirm dialog's button-text setters have been renamed across the project, but this sheet still uses the old names. It should compile again and behave exactly as before.

Today `initViews` reads the city from `MyApplication.myLocation`. When the user picks a city from `SearchAddressActivity`, the sheet builds a `ConfirmDialog` and calls `setPositiveText("设置")` and `setNegativeText("临时")`. Other call sites, such as the favorites screen and route screen, now use `MyApplication.currentLocation`, and the dialog now uses `setConfirmText` and `setCancelText`. The new `MessageDialog` builder is also written on top of those setters. This sheet is one of the callers left on the old names, so the build breaks here.

I will switch it to the new names rather than add aliases back onto `ConfirmDialog` or `MyApplication`. Aliases would keep two names alive for the same thing. The button texts, the message and the listener wiring stay the same, and so does the rule that `currentLocation` must be set before the sheet opens. It still dereferences that field without a check, so a null location would still crash.

A check should confirm that the sheet opens showing the current city and that the dialog shows "设置" and "临时" on the right buttons.